The download manager no longer lines up with the helper it delegates to. Its calls to DownloadManagerHelper use method names and argument types the helper does not expose in that form, and the update broadcast goes through an unclear method `a` rather than the local broadcast manager's `sendBroadcast`. The class should build and talk to the helper and the broadcast manager through their real APIs, so that removing, pausing and queuing downloads and the update notification keep working.

Right now this class calls `removeDownload(currentDownload)` with the whole file object, `addTask(downloadFile, intent)`, `pauseTasks(videoList)` and `stopTask(currentDownload)` on the helper. It also fires the "cmd 100" update intent through `broadcastManager.a(intent)`. Those names and signatures are not what the helper and the broadcast manager offer. So I'm mapping each call onto the matching entry point. Removal is keyed by the file's `DownloadIndex`, so I pass `currentDownload.getDownloadIndex()`. The batch pause becomes `pauseDownloads`, the single pause in the status check becomes `pauseTask`, and the broadcast uses `sendBroadcast`. The sibling download manager is getting the same `a` to `sendBroadcast` fix on its three broadcasts, so both notification paths stay consistent.

The spot I'm least comfortable with is the queuing method. After `startDownloadService()` it now calls the helper's `pauseDownload(downloadFile, intent)`. The comment there says the task is queued with the helper after the service starts, and that name doesn't read like a queue operation. I still need to confirm that this overload really enqueues the file before I rely on it. `getDownloadIndex()` on the current download could return null, and I should check how `removeDownload` handles that. A test should cover three things: removing the current download by its index, pausing a list, and checking that the update intent carrying `cmd` 100 is actually delivered.